The ISO 15693 read and write on the R1's HF reader report success too easily. Only the reader's status byte in the reply is checked. A reply whose tag response flags signal an error still comes back as a successful read, with data returned, or as a successful write returning 0. Both calls should fail when either the reader status or the tag flags are non-zero. The HF readers should also use the same USB link class as the PSAM commander.

In Hf15693Reader, both the read and the write path send the request with device.sendAndReceive and then test the reply with `(data == null) || (data[1] != 0x00) || (data[1] != 0x00)`. The second clause repeats byte 1, so byte 2 is never looked at. The write path's comment even says that any reply with a zero status byte 1 counts as success. Byte 2 holds the tag's response flags. When the tag rejects a command but the reader itself reports no error, the read currently returns data and the write returns 0. I'm changing the second clause in both places to data[2] and rewriting the write comment so it describes the real rule. The caller still sees only null or data for a read, and -1 or 0 for a write, so the public contract doesn't change.

I'm also moving the reader's field and constructor from UsbConnection to UsbConnector. UsbConnector does one bulk out and one bulk in per command, with no receiver thread. The new 14443A/B readers and PsamCommander take the same type, so whoever builds Hf15693Reader probably has to pass one too, and I still need to check the construction sites. sendAndReceive still returns null when the send fails or no reply arrives, so the null check stays first.

One edge case needs a look. A non-null reply shorter than three bytes would now throw on data[2], and I need to check whether that can happen. Tests should cover a reply with byte 1 zero and byte 2 non-zero, which must fail for both read and write. They should also cover both bytes zero (success) and a null reply (failure).